The route option row formats its departure and arrival times through types and calls with opaque names (h_2, b_2, a), while other parts of the code already use the ThreeTen backport's LocalDateTime and DateTimeFormatter. Switch this view holder to those readable types so the date-time code is consistent and easy to maintain, without changing the displayed "HH:mm" times.

Today this view holder imports k.c.a.h_2 and k.c.a.w.b_2. It builds its formatter with b_2.a("HH:mm") and formats a time with timeFormatter.a(time.utcToSystemDefaultZone()). The names say nothing about what they are. Another summary builder already uses org.threeten.bp.format.DateTimeFormatter next to the opaque h_2. I want both this file and that one to use org.threeten.bp.LocalDateTime and DateTimeFormatter. The behaviour should stay the same: the time still goes through utcToSystemDefaultZone before the "HH:mm" pattern is applied. So formatTime becomes timeFormatter.format(...) taking a LocalDateTime.

This can't be done in one file alone. DepartureItem's departureTime, scheduledDepartureTime and arrivalTime feed formatTime, so those fields have to become LocalDateTime in the same change. Other callers that pass h_2 need the same change: the summary builder, the bottom-sheet StopDeparture, DateHeaderItem, JourneyPreviewParameter's readSerializable cast and the repository. Otherwise the build breaks. I also need to check that utcToSystemDefaultZone accepts and returns the threeten types. A test should confirm that a UTC LocalDateTime still renders as the expected local "HH:mm" string.